The flight tab's fragment is hard to read because several names are misspelled or meaningless. The profile field is called mUsedata, and the auth-state callback's parameter is hebaseAuth. A comment in the airport-list code also points readers to "line 186" and "line 134", and those references go stale whenever the file is edited. I want the names spelled properly and the comment to point at something that survives edits. Behaviour must stay exactly as it is: the two-image gate on airport search and the redirect to login on sign-out. This is a readability cleanup, in line with the similar renames in the chat fragment and the flight adapter.

Today FlightFragment keeps the signed-in user's profile in a field named mUsedata. A live ValueEventListener on userdata/<uid> fills it, and the search button's onClick reads it. The search is refused with the "Set atleats two images" toast when the profile is null or when photo_url or img_url2 is missing. onAuthStateChanged receives a FirebaseAuth named hebaseAuth and opens LoginActivity when getCurrentUser() is null. Neither name is wrong in behaviour, but both look like typos and slow down anyone reading the file. The comment inside the airport loop is worse. It cites "Line 186" and "line 134". Those numbers no longer line up with the statements the comment describes, and they will drift again with any edit.

The fix is a rename: mUsedata becomes mUserData everywhere. That covers the declaration, the assignment in onDataChange, the three reads in the search guard, and the comment above the userdata listener that names the field. The callback parameter becomes firebaseAuth, which matches the interface type it implements. For the comment, I describe the relationship in place of the line numbers. The copy's user_id is filled from the node key, which under "airport" is a user's uid, as the path in retrieveMyData shows. Naming the method is sturdier than any line number. I still need to confirm that retrieveMyData is the method that builds the airport path under the current uid, so the comment doesn't just trade one stale pointer for another.

Edge cases are about what must not move. The null check on mUserData has to stay first in the condition, so a profile that hasn't been read yet still short-circuits to the toast and never causes a null dereference. The toast text stays unchanged, including its spelling, because this is meant as a pure rename. mUsedata is private, so no other class should reference it. A project-wide search for the old name is cheap insurance. The parameter rename has no effect outside the method.

The same cleanup touches the adapter's loop variable, the chat fragment's listener method and its temp names, and probably other files. Those follow the same rule of renames only. There is no new behaviour to test here. Compiling and running the existing flows is enough. With no images set, search should still show the toast. With both images set, it should proceed. Signing out should still route to LoginActivity.